The subclasses of the restricted non-interactable children hierarchy for the outer layout wrap their nodes in generic types whose names say nothing about the element: NodeTreeWrapper, NodeTree, StackNode, ImageContent, IconContent and ConditionalNode. The same elements elsewhere in the schema are moving to model types named after the element. This hierarchy should use those same per-element models for Row, Column, ZStack, StaticImage, StaticIcon and When. The serial names and the child restriction must stay as they are, so that decoding stays consistent across the schema.

Right now OuterLayoutNonInteractableChildren maps each serial name to a generically named wrapper. Row holds a NodeTreeWrapper, Column a NodeTree, ZStack a StackNode, StaticImage an ImageContent, StaticIcon an IconContent, and When a ConditionalNode. The containers and When are parameterised on this same sealed class plus OuterLayoutWhenPredicate, so nesting stays limited to non-interactable children. Sibling hierarchies are being moved onto element-named models. ContainerChild now uses ColumnModel, RowModel, ZStackModel, WhenModel, StaticImageModel and StaticIconModel. The new OuterLayoutSchemaModel and ComponentNode use them too. OuterLayoutSchemaModel already refers to this class as the child type for CloseButtonModel and StaticLinkModel, so leaving it on the old wrappers would be inconsistent.

I swap only the payload types. Each serial name stays the same, and each container and When keeps OuterLayoutNonInteractableChildren as its child type parameter. That keeps the recursion and keeps the rule in the doc comment that every nested node is restricted. The predicate parameter stays OuterLayoutWhenPredicate. I could widen the child type to a general node type and reuse the shared containers that way, but that would drop the restriction, which is the whole reason this hierarchy exists. There is one subclass in this file that I don't touch here. It still needs a look to see whether it uses an old wrapper as well.

Other work follows from this. The new model types have to be @Serializable and generic in the same way: two type parameters for the containers and When, and one for the image and icon models. Any code that pattern-matches on these subclasses and reads fields off node probably needs updating if the field names differ from the old wrappers. Tests should decode JSON for each of these serial names, including a Column nested inside a When, and check that it round-trips. They should also check that an interactable type nested inside a container fails to decode.